Code across the app still uses the `Pair2` type from the common utilities package as its pair type, and `Pair` is the one to standardise on. Move every use onto `Pair`, including the member module's `report` varargs signatures, so the modules agree on one pair type and still compile and report the same data.

`BaseMemberFragment.report` now takes `Pair2<String, Object>...` and hands the varargs straight to the `BusinessReporter.Reporter2` delegate. The `report` overloads on `BusinessReporter` and `Reporter2`, and `MemberBasePresenter.report`, take the same `Pair2` parameter, and all of these have to move onto `Pair` together. If I change only the fragment, its `@Override` no longer matches the contract method, and passing the array on to the delegate fails to compile. `BusinessReporter` reads only `.first` and `.second` from each pair, so `Pair` probably needs those same fields for the reporting to behave as before.

I am swapping the import and the generic type rather than adding an adapter, because leaving two pair types side by side is the fragmentation this work is removing. Varargs callers that build `Pair2` instances still need a look, as do other `Pair2` users such as `SalePlanContract`, the display items, and the voucher presenter. A build of the whole project is the real test. A small check that `BusinessReporter.report` turns `Pair` arguments into the same map, skipping null entries, would pin the behaviour down.